Several custom views read their XML attributes by hard-coded positional indexes into the TypedArray, such as 0, 1 and 2. Examples are the header bar, the network image view, the corner label and the approver avatar list. Those numbers are only correct while the styleable declarations keep exactly the order the code assumes. The header view even carries a comment warning that the order must match. If anyone reorders or inserts an attribute, views silently read the wrong value or nothing at all. Attribute lookups should stay correct no matter how the styleables are ordered.

Today HeaderView obtains its styleable through ResourceIds.Styleable.HeaderView and then reads six attributes by raw position. Index 0 is the left drawable and 1 is the title text. Index 2 is the right drawable and 3 the second right drawable. Index 4 is the right text and 5 the inner right text. The comment above the call admits the styleable array order must match. The generated styleable index constants reflect how the resource build orders the attributes, which is not guaranteed to be declaration order. So a positional number can point at the wrong attribute even without anyone editing the declaration. Adding a new attribute is another way to break it. The failure is quiet: getDrawable or getString just returns null or the wrong value.

The fix is to look up each value through the named index constant for that attribute: HeaderView_left_view, HeaderView_middle_view, HeaderView_right_view, HeaderView_right_view2, HeaderView_right_text_view and HeaderView_right_inner_text_view. These sit beside the styleable array in the same holder. I keep ResourceIds.Styleable rather than switching to R.styleable here, so the access path stays the one this class already uses. VolleyImageView gets the same treatment through ResourceIds, for default_image and error_image. CornerLabelView and ApproveListLayout already go through R.styleable, so they use the matching R.styleable constants. That covers eleven reads in CornerLabelView and both read sites in ApproveListLayout. Defaults stay the same, and so does everything after the reads: the visibility branches, the inner-right-text ordering that hides the border, and reading before recycle(). Once names replace positions, the comment about index order in HeaderView is stale and should probably be reworded or dropped.

I still need to confirm that each named constant exists in the ResourceIds holder or in R, and that it points to the attribute the old number intended. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each lands in the right field, for example title text versus right text and top versus bottom label colors. Ideally it would also cover a reordered declaration.